Confirming a pending sign-in on the Steam Guard confirm-session screen depends on a shared-secret lookup inside the auth-sessions helper. That helper is being slimmed down, so the screen needs the account's authenticator secret from the account store, with the same "no authenticator on this device" error.

Right now GuardConfirmSessionViewModel asks AuthSessions.sharedSecret for the secret, handing it the account store's raw storage and the steamId. AuthSessions also carries its own CALLER continuation, its own await and the HMAC signature over version, clientId and steamId. GuardTokenSource repeats the same CALLER and await. I'm folding the web API plumbing into one shared place and keeping signing in GuardTokenSource alone. The secret lookup in AuthSessions probably goes with the signing, so the view model should stop reaching into raw storage. It should ask accountStore.guard(steamId) for the account's GuardData and take sharedSecret from that. I still need to check whether anything else calls AuthSessions.sharedSecret.

Edge case: an account with no guard record on the device. I handle that by treating a null GuardData as a null secret, so the existing errorMessage text and the early return stay exactly as they are. The pending-session check before the lookup stays the same. GuardSigningTest should call GuardTokenSource.signature and keep the same expected hex, which pins down that moving the signing code leaves its output unchanged.